The data-binding implementation classes look up their view ids through a `ResourceIds` class in the `resources` package. The ids should come from the standard generated `R` class instead, as `R.id.<name>`. This keeps the bindings pointing at the ids the build actually generates. The bindings should keep filling the same slots they fill now; only the source of the id constants should change.

At the moment `LoginOptionsBindingImpl` builds its static `viewIdsMap`, a SparseIntArray, from `ResourceIds.contentLayout`, `ResourceIds.footerLayout` and the other ids. It maps them to slots 6 through 14, after the tagged slots 0 to 5, for an array size of 15. Many sibling bindings rely on the same `ResourceIds` import. A few import it from a `res` package rather than `resources`, and one qualifies it fully inline. The need is to reference ids the way Android resource code normally does: import `resources.R` and read `R.id.contentLayout` and the rest.

I could keep a wrapper that aliases the old name, but switching each binding to `R.id` directly is simpler, and the change belongs in every binding together. That includes the ones under the `res` package and the fully qualified `resources.R.id` uses. The slot numbers, the comments explaining array sizes, and the mapping order stay exactly as they are, so the bindings array layout does not move. I still need to check that the `R` class exposes an `id` entry for every name used here: `loginButtonLayout`, `termsCheckBox`, `optionCheckBox`, `firstIcon`, `secondIcon` and the rest. Any missing name would fail to compile. A test should inflate the login options layout and assert that each field is bound to the right view, for example that `loginButton` sits in slot 9.